Tapping an inbox message opens its deep link but does not mark the message as read, so it keeps showing as unread afterwards. A tapped message should be marked read right away and stay in the list, without the user deleting it.

In the inbox adapter's bind code, the row click listener only calls callback.onMessageClicked with the deep link, which comes from actionUrl or falls back to the first link, and the messageId. Nothing marks the message as read, so the unread state lingers after the user has opened it. The callback already has onMessageRemoved(messageId, flag), which I read as marking a message read while keeping it in the list when the flag is true. Reusing it avoids adding a separate read-marking path. I call it before onMessageClicked because the click may navigate away and the screen may not come back to finish the update.

The delete button keeps its own path, and its bindingAdapterPosition guard is not touched. The click path uses the bound messageId, so it does not need that guard. A null deepLink still reaches onMessageClicked as before. I still need to confirm that the onMessageRemoved implementation with true keeps the row and only updates its read state, without removing it. A test should tap a row and check three things: the message becomes read, it is still in the list, and onMessageClicked still receives the same deep link and id.